Several screens that set up the image viewer or size a status-bar spacer carry explicit casts that do nothing. DecorationLayout is cast to View and to ViewPager.OnPageChangeListener, and getActivity() is cast to Context. These casts and the ViewPager imports that only serve them clutter the code and hide the real types. The wanted result is the same behaviour with cleaner code that still compiles.

In MainFragment the ImageWatcherHelper builder gets decorationLayout through setOtherView and addOnPageChangeListener, each with an explicit cast. The status-bar height comes from ScreenUtil.getStatusBarHeight((Context) getActivity()). Because a cast compiles without warnings whether it widens or narrows, that alone does not show the type; decorationLayout is created as new DecorationLayout(this) and is probably declared as a type that is already a View and already implements ViewPager.OnPageChangeListener. That makes both casts upcasts. The cast of getActivity() to Context is also an upcast, since an Activity is a Context. The ViewPager import exists only for the cast, so it goes as well. I still need to check that the Context import has other users before deciding whether it stays.

I am dropping the casts rather than changing the declared type of decorationLayout, because the declaration already serves both calls. An implicit upcast picks the same overload and passes the same object, so runtime behaviour does not change. The same cleanup applies to PersonalHomePageActivity, SearchActivity, SearchMoreActivity, ArticleDetailActivity, ThematicDetailsActivity, DiscoverFragment and MatchFragment. A successful compile is the main check, along with confirming that the image viewer's page-change decoration and the status-bar height still behave as before.